The region-transform switch in Graphics picks an affine mapping with the bare integers 0 to 7. A reader cannot tell which case is a mirror and which a rotation without checking the MIDP spec, so mismatches are hard to spot. The cases should be labelled with the standard MIDP Sprite transform names (TRANS_NONE, TRANS_ROT90, and so on) so each can be checked against its matrix. Rendering behaviour must not change.

Today the switch in Graphics maps each transform code to a set of coefficients passed to setAffine, where x' = a*x + b*y + c and y' = d*x + e*y + f. Any value outside 0 to 7 falls to the default branch and returns without drawing. The numbers themselves carry no meaning. To see, for example, that case 5 is a 90° rotation, I have to recall the MIDP table. I want to label each case with the matching Sprite constant. By my reading of the spec, that order is TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90. I still need to confirm that the project's Sprite defines exactly those values, because otherwise the relabel would quietly change which matrix each code gets.

Defining private copies of the constants inside Graphics would also work. But it duplicates values that Sprite already owns, and the two sets could drift apart. Importing javax.microedition.lcdui.game.Sprite makes lcdui depend on the game package. That is acceptable here, and the constants are static final ints, so they are valid case labels. The default branch and every coefficient stay as they are. A test should pin each transform value to its output, with at least one non-square region for the ROT90, ROT270 and mirror-rotate cases, where swapping width and height would show up. It should also confirm that an out-of-range value still draws nothing.